The provider "type of job" screen gets the number of children in the family, but nothing checks that this count reaches the one-time availability and rates screen. If a provider picks recurring, then changes their mind and picks one-time, Next should open the one-time screen with the family's child count. Otherwise the provider may be shown rates for the wrong number of children.

The existing test weeklyDaysAreSaved starts ProviderTypeOfJobActivity with only a zip code and the CHILDCARE service id. It checks that Next starts disabled, that choosing recurring leads to ProviderRecurringJobAvailabilityActivity with the zip code passed on, and then it goes on to that screen. Nothing covers the one-time branch. Nothing checks that the child count the activity is given is passed forward. That count matters because one-time rates depend on how many children are in the family.

I want to extend this test rather than write a new one, because the setup is already there. I'll add EXTRA_NUMBER_OF_CHILDREN set to 2 to the starting intent. After the recurring assertions, I tap recurring again to deselect it, tap one_time, and press Next. The test then asserts that the next started activity is ProviderOneTimeJobAvailabilityActivity and that its childCountExtra int is 2. I use 0 as the getIntExtra default so a missing extra fails the test instead of passing by luck. Going through the deselect path also checks that switching choices still routes correctly. The `recurring` intent is captured before these taps and is used afterwards to build the recurring screen, so the rest of the test should still work. I still need to check that the activity really forwards the extra under that key.